XStudy's property setup relies on bare numbers: it allocates its property array with a literal size and reads direction, form and block from baseInfo by raw positions. These should follow the shared actor-parameter layout and the class's declared property length, so a layout change cannot silently misread or mis-size data.

Today initProperty allocates property as new int[17] and fills PI_DIR, PI_FORMID and PI_BLOCKID from baseInfo[15], baseInfo[16] and baseInfo[17]. The comment notes that baseInfo needs at least 18 entries. Nothing ties those positions to the editor's parameter layout. The literal 17 is also separate from whatever length the class declares for its properties, so the two can drift apart. The same cleanup is going into XLevel, XTeach and XZhuXian, which read baseInfo through dActorClass index names. I want XStudy to match them.

I'll size the array with PRO_LENGTH, as XLevel and XZhuXian do. For the three reads I'll use dActorClass study constants, Index_Param_Study_dir, _form and _block, rather than a local offset like "15 + i". A local offset would keep the magic number and hide the link to the layout. Those study constants probably have to be added to dActorClass with values 15, 16 and 17 so behaviour stays the same. I also need to check that PRO_LENGTH covers every PI_* index. A test should check that the three properties equal baseInfo at 15–17 and that offsetBlock is unchanged.